The connect task no longer fits the two-argument function contract it has to implement, and it cannot be created without a completion. That blocks routing the API client's fetch request through the task's fetch variant. The task needs to build cleanly and accept a missing completion.

Today ConnectVpnTask declares itself a TwoArgFunction with three type arguments. Its create override demands a non-null Resumable, even though the constructor already takes a nullable `completion: Resumable?`. I am moving ApiClient.post onto ConnectVpnTask with variant 2, built with a null completion and invoked directly. For that, the task's declaration has to match the TwoArgFunction interface as it is now declared, which is probably without type parameters; I still need to confirm that in its source. create must also take a nullable completion, so the override signature lines up and null can flow through. I am not wrapping the nullable value or forcing it non-null inside create: the constructor already handles null, so passing it through is the least surprising option.

create still builds a fresh copy carrying capturedFirst, capturedSecond, capturedThird and the same variant, and it stores the call's value in argument. That behaviour stays as it is. Other implementors of TwoArgFunction probably need the same signature change, so I need to check them. A test should pin down two things. First, create with a null completion returns a task that holds the given argument and the same variant. Second, post either returns a HandshakeResponse or throws an IOException that names the host and status on a non-2xx answer.